ShippingAddressListAdapter no longer compiles against the current base library and utilities. The base adapter's per-row binding hook and the AppUtils package have moved. The address list needs to build again and keep filling each row's name, phone and address text as it does now.

ShippingAddressListAdapter extends BaseAdapter<AddressData, ShippingAddressItem> and overrides bindViewHolder(delegate, bean, position) with @Override. It fills nameView from consignee and telView from mobile, then builds the address text, where only the city goes through AppUtils.getUniqueChars. AppUtils is imported from com.milelia.gameplatform.util. Both names probably no longer match. The base adapter's binding hook now seems to be bindItem with the same three parameters, and AppUtils has moved to com.milelia.gameplatform.utils. So the @Override does not compile, and the import does not resolve.

The fix is to rename the override to bindItem, keeping the parameters and body as they are, and to point the import at the utils package. I won't keep a bindViewHolder method next to it, because the base class would never call it. CrowdListAdapter, SimplePhotoAdapter, PhotoAdapter, RankLoopAdapter and the other BaseAdapter subclasses need the same two edits. Some of them also have LogUtils or TimeUtils import paths to fix. Something to watch: the base class probably calls bindItem with a null bean for extra slots, as the photo adapters expect. This adapter dereferences bean directly. A test should bind an AddressData through the adapter and check that the name, phone and joined address come out unchanged.